The root-check fragment logs through an unclear single-letter logger call whose name gives no hint of its level. This makes the "Service not registered" messages hard to read and maintain. They should go through Timber at debug level, like the rest of the app, with the text unchanged.

The fragment unbinds its service connection in two places: the pause path and onDestroyView. Each sits in a try that catches IllegalArgumentException. When the service was never bound, the catch logs "onPause: Service not registered" or "onDestroyView: Service not registered" through s.a.a.a. Nothing in that name says what level it logs at. The same migration elsewhere in this effort maps s.a.a.e to Timber.i and s.a.a.b, c and d to Timber.e. That leaves a as the debug entry, so I use Timber.d. Debug also fits a harmless, expected case. I don't want to add a local wrapper or alias, because the whole point is one recognisable logging API.

Only the import of timber.log.Timber and the two calls change. The message strings, the swallowed exception and the super.onDestroyView() call stay as they are. A test can plant a Timber tree, unbind without binding, and assert one debug-priority entry with the exact message and no crash.